The map-reduce screen tracks which area has focus (top-level tab, stages, results) through constants borrowed from a menu listener class, MoveToParentMenuListener. That class is the wrong home for focus state and makes the code confusing. Focus areas need a proper dedicated type, with no change in behaviour.

Right now RetainTabsListener, like several other map-reduce listeners, sets tab.focusArea to MoveToParentMenuListener.TOP_LEVEL_TAB. The field in MapReduceTab is declared as MoveToParentMenuListener. So a menu listener type is doing double duty as a focus-area enumeration with TOP_LEVEL_TAB, STAGES and RESULTS_TAB. At least one listener, TopLevelFocusListener, already refers to a FocusManager class for the same value. That shows the naming has drifted. I'm giving these values their own type, FocusArea, rather than just adding a FocusManager alias, so every site points to one clearly named source.

In this file the change is only the import and the single assignment. The toggle logic and the icon swap stay as they are. The broader work means retyping MapReduceTab.focusArea and its comparisons in getTabFolder and the traversal methods, then updating every listener in the package. Any remaining references to MoveToParentMenuListener or FocusManager elsewhere still need a look. A test should check that each toolbar action leaves focusArea at TOP_LEVEL_TAB, and that activating the stages and results folders still selects STAGES and RESULTS_TAB.